The work list lets one user's actions reach another user's items: updating or removing a work item matches on the item id alone, and clearing a user's list does not reliably remove every item that user owns. Calls should take the owning user and the work id and act only on that user's items. The default work list should also be this data-source-backed one.

Today `updateWork` and `removeWork` take a work id plus an updater and filter only on `ID`, so a caller holding any id can change or delete someone else's item. `clearUserWorkList` filters with `Condition.pk("USER_ID", …)`, which probably treats the user id as a key, when a user can own many rows. I want `Condition.eq` there so every row for the user goes. For update and remove, I am changing the parameters to (userId, …, workId), using the user as the updater, and building a condition on both `USER_ID` and `ID`. The `IWorkList` declarations these methods implement probably need the same reorder, and I should check any callers of the old order. I am also fixing the `selectUserWork` parameter name there, and making `WorkList` default to this class.

The no-arg constructor currently loads the data source eagerly through `DataSourceLoader`. That bypasses the lazy, cached lookup the class already documents. I am having it store `StorageConstants.owb355` as the name instead, so a missing source raises the coded error on first use. A test should add items for two users and check select, update and remove across them. It should also confirm that clearing empties one user's list, and that an unknown data source name gives `workflow.CAN_err_no_work_list_datasource`.